The popup builder gets its Android context from a separate ContextProvider class. It already asks AppContext whether an asset exists, so one file uses two different context sources. It also imports AssetLoader from a `util.assets` package, while the rest of the UI code (the logo screen, the other popup builder, the config manager) is being moved to a single AppContext and to `util.asset.AssetLoader`. The builder should use the same context holder and asset loader package as its neighbours. Image and logo loading from the `gl_wp_images` folder, or from the plain path, should keep working exactly as it does now.

Right now PopupBuilder resolves popup images in two places: the `imagePath` branch and the `logoPath` branch. Each branch calls `AppContext.getInstance().isAssetInFolder(...)` to check whether `InterfaceConfigManager.getLogoImage()` sits under `gl_wp_images`. It then prefixes the path with `gl_wp_images/` or uses it as given. The context passed to both the existence check and `AssetLoader.loadDrawable` comes from `ContextProvider.getContext()`, and AssetLoader is imported from `util.assets`.

The sibling classes are converging on `com.solsatra...util.AppContext` with `getInstance().getContext()`, and on `util.asset.AssetLoader`. PopupBuilder2, LogoScreen, LogoRunnable, PopupDialog, PopupDialog2 and InterfaceConfigManager are all moving that way. Leaving ContextProvider here means a second context holder that has to be initialised in step with AppContext. It also means an import pointing at a package the others no longer use. Since this class already calls `AppContext.getInstance()` for the folder check, the simplest consistent fix is to take the context from that same instance everywhere.

I won't restructure anything else, such as pulling the prefix logic into a helper shared with PopupBuilder2 and LogoScreen. They all repeat the same test, but the goal here is only to align the context source and import. The folder decision, the prefix string, the fallback path and the null check after loading all stay as they are. Once the last call goes, the `ContextProvider` import is unused and should be dropped. I still need to check two things elsewhere in the project. One is that `util.asset.AssetLoader` exposes `loadDrawable(Context, String)` with the same behaviour. The other is whether anything still depends on ContextProvider or on the `util.assets` package before either is retired.

One edge case: AppContext's context must be set before a popup is built. Previously ContextProvider may have been initialised at a different point. If `getContext()` returns null at that moment, asset loading would fail where it worked before, so I'll check where AppContext is populated relative to popup creation. A test should build popups with `imagePath` and with `logoPath` in two cases: with the logo image present under `gl_wp_images`, and with it absent. It should assert that the prefixed or plain asset is loaded and that the view is populated when a drawable comes back.